The annual IRPF bracket table for 2017 has wrong lower bounds. Each annual bracket from the second one on starts at a monthly BPC multiple (7, 10, 15, 50, 75, 115) while its upper bound is annual (120, 180, 600, 900, 1380). The brackets overlap and do not line up. Each annual bracket should begin exactly where the previous one ends, so yearly tax results match the published scale. The same mistake appears in the other yearly variants and needs the same correction there.

In the annual table built in DatosIRPF2017, franjasHabAnual[1] through [6] take their setHasta values on the annual scale: 120, 180, 600, 900, 1380 and 99999 times bpc. Their setDesde values are the monthly thresholds, apparently copied from the monthly table without being multiplied by twelve. So bracket 1 at 10% claims to start at 7·bpc while it ends at 120·bpc, bracket 2 starts at 10·bpc, and so on. If the calculation that follows uses desde to measure how much income falls in each bracket, which it probably does, every band comes out far too wide and the tax is overstated.

The fix is to set each desde to the previous bracket's hasta: 84, 120, 180, 600, 900 and 1380 times bpc. Bracket 0 probably ends at 84·bpc, as it does in DatosIRPF2023, and that needs a quick check here. I could write the bounds as monthly values times 12, the way DatosIRPF2023 already writes some of its hasta values. But this file uses plain annual literals for hasta, so matching them keeps each pair easy to compare. DatosIRPF and DatosIRPF2023 have the same fault and get the same correction, and any other yearly variants still need a look. A test should check that every bracket's desde equals the previous hasta. It should also check that an income such as 100·bpc is taxed at 10% only on the 16·bpc above 84·bpc. Income exactly on a boundary also needs a case, to confirm that no amount is counted twice.